The codebase spells the Kotlin unit value through opaque aliases, c3.n_2.a in some files and m3.n_2.a in others. That hides what the value means and ties call sites to those unclear names. Every unit return and every local unit value, settings composables included, should use the standard Kotlin Unit so the code reads plainly and consistently.

In the settings composables, several branches set a local `unit` to `c3.n_2.a` before starting an effect block. That local is probably used as the effect key, so it never changes and the effect never restarts on its own. Across the project the same value shows up as `c3.n_2.a` or `m3.n_2.a` in lambda-style classes' return statements. It is unclear why there are two names, but they stand for the same singleton, and each use site has to be decoded to see that. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere: the typed locals here, and the returns in the other classes.

I am not adding a local helper constant, because Kotlin's own singleton already says what it is. Behaviour must stay the same. That holds only if both aliases really resolve to the same instance as `Unit.INSTANCE`, so the effect keys stay identical and no extra recomposition or effect restart happens. That still needs a look. Any `c3.n_2` imports left unused have to be removed. A test should confirm the settings effects still run once for a given vm and the callbacks still return Unit.